The permission item binder no longer builds, because other parts of the project have reorganized their packages and accessors. It still imports IntentLauncher from its old package and reaches PermissionHelper through the old accessor. It needs to follow the current layout so the module compiles and tapping a permission row still opens the matching settings screen.

Right now the binder's else branch gets the fragment's context, checks that it is non-null, and calls IntentLauncher.openAction. It passes the settings action that PermissionHelper.INSTANCE.getSettingsAction returns for item.getIndex(). The import still points at app.util.IntentLauncher. Other binders and the dashboard view model already import util.IntentLauncher, so this file should use that package too. PermissionHelper now exposes a static field named instance that points at the same object as INSTANCE. The view model that builds the permission lists has moved to instance, so I'll do the same here for consistency. INSTANCE still exists, so this switch is about matching the other callers, not about fixing a broken reference.

I'll change only the import and the accessor. The branch logic and the arguments stay the same. I still need to confirm that util.IntentLauncher keeps openAction with a (Context, action) signature. A good test taps an item that reaches the else branch and checks that the launched action equals getSettingsAction for that item's index.